In the coupon-issuing code in CouponServiceImpl, the step that saves the generated coupons to Mongo is written twice: once in the common-coupon branch and once in the exclusive-coupon branch. I want that duplication gone, with coupons of every use type still persisted exactly once, so the save logic has a single place to maintain.

The try block now branches on the use_type in coupon_type_info. When it is "common", the code calls mongo_template.insertAll(coupon_array) and then loops over the coupons. Each pass builds a DataRequest from coupon.toString() and sets the data on it. The else branch, commented as the exclusive coupon case, only calls insertAll. Both paths insert the same coupon_array in the same way, so the save does not depend on the type at all. I will make one insertAll call before the if and drop the else. The common-only loop stays where it is. Because it runs after the insert in both versions, the order of operations does not change.

The existing catch still wraps the insert, so a failure during the save is logged as before. A test should check two things. First, that a common coupon batch and a non-common batch each lead to exactly one insertAll call with the full list. Second, that an exception from insertAll still lands in the catch block.